In the "waiting for receipt" tab of My Orders, confirming receipt shows a "确认收货成功，去评价" dialog. Tapping cancel on that dialog closes the whole orders screen, which throws the buyer out of the list. A buyer with several shipped orders cannot confirm them one after another. Cancel should only close the dialog and leave the buyer on the refreshed list.

In OrderFragment, the cancel listener on the post-confirmation dialog calls builder.dismiss(). When type is 4 it then also calls getActivity().finish(), so declining to review closes MyOrderActivity. I probably understand why this was there: the "go review" path leaves the screen anyway, and someone made cancel behave the same way. For a list that can still hold more shipped orders, it is plainly wrong. The fix is to drop the finish branch so cancel only dismisses. I'm not moving the finish into a different place or type, because nothing on the cancel path needs the activity gone. The list's own refresh after confirming should be enough to drop the confirmed row. The go-review path stays as it is.

The existing test needs a second shipped order to show this. It now seeds two orders with "803", starts with three rows in the tab, and finds rows by order object, not by index, because the order can change. After the first confirm goes through to review, the test waits for the tab to show two rows. It confirms the other order and taps tv_dialog_cancel, then asserts the activity is not finishing. After that the existing check that the list drops to one row still applies.